The post mapper for the best-posts query reads every field of the network models through bare positional accessors such as `a()`, `b()` and `c()`. Nobody can tell which field is which without tracing the models, and the code no longer lines up with the network layer, which now exposes named fields like `postQueries`, `bestPosts`, `title` and `mainSport`. Update the mapper so it reads those named fields, compiles again, and keeps producing the same posts, tags and team/person options. Fields that are now nullable should fall back to empty strings so the domain models still get non-null values.

Right now `mapPosts` walks `GetBestPostsQuery.Data` through chains like `data.a().a()?.a()` and builds each `PostModel` from `post.d()`, `post.h()?.a()` and so on. `mapTag`, `mapTeamTag`, `mapPersonTag`, `findNationalTeam` and `pickTeamName` do the same on `PostFragment`, and `findNationalTeam` returns a separate `TeamFragment`. The network models now expose properties with real names. So I can't leave the mapper as it is: it won't compile against them, and the single-letter chains are unreadable anyway.

The job is mostly a careful one-to-one translation. The doc comments and the existing branch comments tell me what each accessor meant, for example id, title, main sport id and slug, authors, publication time, announce, text and the first tag. I map each chain to its named field: `post.id`, `post.title?.defaultValue`, `post.mainSport?.id` and `slug`, and `post.authors` with each entry's `user`. The first tag's fragment becomes `post.tags?.firstOrNull()?.postFragment`. On the fragment, `title`, `url`, `type`, `extra.team`, `extra.person` and `career.teamsList` replace the positional calls. I considered keeping small extension helpers that wrap the old names, but that would just preserve the confusion. Reading the named properties directly is clearer.

The new shapes bring some nullability I have to absorb. `announce`, `text?.defaultValue`, the fragment's `url` and the national team's `url` can be null now. The domain fields stay non-null strings, so each gets `.orEmpty()`. Author entries can be null, so the `mapNotNull` has to use `it?.user`. The national team's name is already a `String?` via `name?.defaultValue`, so the extra `toString()` goes away. The old `?.toString()` was a safe call, so it never turned a null into the text "null" either. The national-team and club name lists now share the `NameEntry` type, so `pickTeamName` takes `List<PostFragment.NameEntry>?` for both and reads `name?.defaultValue` on each. `findNationalTeam` now returns `PostFragment.Team`, so the `TeamFragment` import goes. It prefers `teamsList.nationalTeam` and otherwise falls back to the first entry in `teams` whose `team.type` maps to `TeamType.NATIONAL_TEAM`. That calls `commonMapper.toTeamType`, which I need to confirm exists under that name on the common mapper, because the old code called `mapTeamType`.

The behaviour must stay the same. `created` still multiplies the parsed publication time by 1000 and still throws NumberFormatException on a non-numeric value. A tag with an empty title still yields no media. A team tag for a national team still gives a null `option`, and other team tags get the first name with an empty url. For person tags, the coach of a "national_team" still gets the coached team's name with an empty url. Otherwise a found national team with a non-empty name wins and brings its url, and everything else falls back to the picked club or national name. National names still beat club names, using at most two of each.

Other code has to move with this. The generated query, fragment and response adapters have to expose exactly the properties I reference. Any other mapper that used `TeamFragment` or `mapTeamType` probably needs the same treatment. I should look for those.

Tests should pin down a fully populated post mapping to the expected `PostModel`, including the ×1000 timestamp. A post with null announce, text and url should map to empty strings, and null author entries should be dropped. The national-team team tag should give a null option. The three person-tag branches need cases: a national-team coach, a national team found in the team list, and the club fallback. `pickTeamName` should prefer national names.